When the user presses the home key, the floating window this service shows stays on screen over the launcher and other apps. It should disappear on the home key, just as it does when the service ends, so it doesn't linger outside the app.

Today the service only shows the window. `showFloatWindow` sets the info type on `FloatWindowManager` and calls `show(this)`. Nothing reacts to the user leaving via the home key. The platform sends the close-system-dialogs broadcast with a "reason" extra, and "homekey" marks the home press. So I'll add a small receiver that calls `FloatWindowManager.hide()` for that reason only. I'm not stopping the service here, just hiding the window. I'm making the receiver a static nested class so it holds no reference to the service. It gets its context from `onReceive`.

Other reasons, such as the recent-apps key, and a missing extra must leave the window alone. Comparing the literal with `equals` also copes with a null extra.

The receiver still has to be registered with an `IntentFilter` for that action, and unregistered when the service goes away. I need to check where the service handles its lifecycle and put both calls there.

A test should send the broadcast with "homekey" and expect `hide` to be called. It should also send it with another reason, and with no reason, and expect the window to stay visible.